The abstract hook in ActivitySocialList that every list screen overrides to style itself for high-contrast mode is misspelled as "setHightContrast". It is also named like a setter, though it applies the current preference. Give it a correctly spelled name that says what it does, consistently everywhere.

ActivitySocialList declares an abstract package-private method, setHightContrast, and calls it from its shared setup right after the adapter is attached. Each list activity overrides it. Reports, Events, News, Files, Radio, Places, Companies, Polls and People recolour their layout and title when contrastStatus is true. Texts, Budgets and Obits leave it empty. The name has a typo, and "set" suggests it takes a value, when really it reads the already-loaded contrastStatus and applies it to the views. I am renaming it to applyHighContrast.

This is a pure rename, not a behaviour change, so I leave the bodies alone. Every override has to be renamed together with the abstract declaration and the base call site, or the subclasses stop compiling. The comment in the ActivityReportsList onCreate that names the method needs updating too. There is no new logic to test. A successful build shows that nothing still overrides the old name. A quick check in high-contrast mode confirms the screens still recolour.